Emotion image downloads can save the wrong picture under the wrong id when two lookups happen at once. Callers hand the target to the background download through shared static fields, and the task reads them only when it runs, so a second caller can overwrite them first. A failed download also leaves its streams and HTTP connection open. Interrupting a waiting caller clears the interrupt flag, and the first lookup loop just keeps going. The emoji and VIP span builders never release their TypedArray. Concurrent lookups should each fetch their own image, leak nothing, and respect interruption.

Both download paths in EmotionUtil work the same way. The caller writes downloadUrl, downloadFileName and downloadGiftId into static fields, builds an EmotionDownloadTask, submits it to downloadExecutor and blocks on future.get(). The task reads downloadUrl and downloadGiftId only inside call(), on the executor thread. Between submit and call, another caller can overwrite those statics. The first task then fetches the second URL, or writes the "_temptemp" file and the final "<id>.png" under the other id. The first caller also sees "1" and returns its id + ".png" for a file that was never fetched for it.

The cleanest fix would be constructor arguments. But the class comment describes the statics as the way the target is handed over, and I want to keep that convention with a small change. So each caller sets the three statics and constructs the task inside synchronized (EmotionUtil.class), and the task copies the URL and gift id into final fields when it is created. Once construction is finished, later writes by other callers can't touch that task. The lock is held only for a few assignments and the constructor, never across submit or get, so callers still run their downloads in parallel if the executor allows it. How many threads downloadExecutor has, and whether anything else locks on EmotionUtil.class, still needs a look. downloadFileName is still set but the task doesn't read it, and I leave that as it is.

Inside call(), the connection, input stream and file stream are locals in the try block. If connect, read or write throws, the catch returns "0" and nothing closes them. The connection is never disconnected on any path. I'll move those three variables above the try and close them in a finally, swallowing IOException on close, then call disconnect. If the success path already closes fos or input, closing again should probably do nothing, so a second close in the finally should be harmless. Both the early return "1" or "0" and the exception path go through the same finally.

Interruption: both callers catch InterruptedException, print it and drop the flag. In the loop-based lookup, the loop then moves on to later entries, and that could start more downloads on a thread someone is trying to stop. I'll restore the flag with Thread.currentThread().interrupt() in both places. In the loop version I'll also return null at once, and update the comment there so it says interruption gives null while a task failure still lets the loop continue. ExecutionException handling stays as it is.

The two span builders call obtainTypedArray and getDrawable but never recycle the array. I'll recycle it right after getDrawable, since neither method touches the array after that.

For tests, the main point is that two concurrent lookups with different ids and URLs each end up with their own URL's bytes under their own "<id>.png". An executor held back until both tasks are built makes the old race show up reliably. I'd also check that a server error or broken stream returns "0" and leaves no open file handle, so the temp file can be deleted afterwards. An interrupted caller should come back with null and its interrupt flag still set, without going on to later entries.